The user shell tests only check that a password set through the shell is the one local authentication accepts. Nothing checks what happens when a user is made a super user. We want a test showing that enabling super user stores that user with access to all data, and that removing the user afterwards leaves nothing behind. Regressions in how super-user rights are stored should fail loudly, not reach deployments.

Today UserCommandsTest has a single scenario against the PostgreSQL database that cli.properties names. It sets a password via the shell, checks that testUser reports "authenticated successfully", and checks that a wrong password throws DscAuthFatalException. The superUser command on UserCommands is never exercised, so the permission data it writes is unchecked. "Access to all data" is stored as a data-permission entry. The test expects that entry to be a UserDataPermission(0, 0). The zeros probably act as wildcards; I should confirm that against the entity.

I'll add a second test in the same class, reusing the existing parent shell and USER. I'll derive a separate name, USER + "s", so the password test's user isn't touched. The test calls superUser(EnableType.enable) directly on a UserCommands instance and does not go through a scripted session. The thing under test is the stored state, and that is reached through CLIManager.UsersConfigDAO().getUserData(...). I'll assert that getUserDataPermissions() equals exactly Set.of(new UserDataPermission(0, 0)). An exact set comparison catches both a missing wildcard and stray extra entries, and it assumes UserDataPermission has value equality, which I need to check. Cleanup also goes through the generic Remover with type "user". Asserting getUserData returns null afterwards pins down that removal actually deletes the record. That also keeps reruns on the same database clean.

The imports needed are assertEquals, assertNull, EnableType, UserDataPermission and Set. The class javadoc should mention the super-user scenario too.